StorageUtils and the download progress view each carry duplicate alias methods that only forward to another method, for example getVideoDirectory, getStorageDir, getCacheDir, startLoading and stopLoading. Callers pick between these at random, which makes the APIs harder to read and maintain. Each operation should have one name, and every caller should use it.

In VideoPlayerDelegate, getFilePath builds its path from StorageUtils.getVideoDirectory(), which only returns getVideoDir(). The delegate also drives the download view through startLoading() and stopLoading(), which just call start() and stop(). In StorageUtils the aliases getStorageDir, getCacheDir, getVideoDirectory, getFilePath, getBgMusicPath, getMapBackgroundName and getMapBackgroundPath go. In VideoDowloadView, startLoading, showLoading, stopLoading and hideLoading go. Some of these names are misleading. getMapBackgroundName returns an audio path, and getMapBackgroundPath returns pack music. Keeping them around invites misuse.

I keep the names the aliases forward to (getVideoDir, getRootDir, getCacheRoot, start, stop) and delete the wrappers rather than the targets. That way behaviour cannot change. Each caller resolves to exactly the method it reached before, so the paths and view calls stay identical. Every remaining caller has to move over: this delegate, LiveDetailFragment, VideoPlayerView, NewWordOneView, GradInfoStore, and any others elsewhere, which still need a look. LiveDetailFragment's CountdownTimer calls also move to setListener and setRemainingSeconds, so that timer's API probably changes alongside. A clean compile is the main check. A test could pin down that getFilePath still resolves under the video directory.